The view binding class for dialog_buy_coins_tip does not compile. Its imports name packages such as annotation and viewbinding instead of the AndroidX ones. It reads view ids from R.ViewIds, when the project's generated resource class exposes them as R.id. The same problem shows up across the other binding classes. Each binding should compile against the real AndroidX annotation and viewbinding libraries and the standard R.id fields, so the layouts can be bound and the dialogs can open.

DialogBuyCoinsTipBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method looks up close, container, image, ok, text and text1 through R.ViewIds. It is unclear what those package names and that nested class refer to. Android's generated R keeps view ids under R.id, and the binding interfaces live in androidx.viewbinding, so this file cannot resolve its symbols. The lookup logic itself looks sound. It walks the ids in order, breaks out of the missingId block on the first null so the error can name that view, and wraps the close include in IncludeDialogCloseBinding at once.

The narrow fix is to point the four imports at androidx.annotation and androidx.viewbinding and to replace each R.ViewIds reference with R.id, leaving the control flow, casts and lookup order as they are. I could regenerate the binding from the layout instead, but changing only the references keeps the existing comments and behaviour exactly the same. Other bindings, such as DialogUnlockBinding and DialogSheetBinding, have the same defect under different odd prefixes (d and p3). They need the same treatment so the whole set compiles together. IncludeDialogCloseBinding is probably among them.

A test should inflate dialog_buy_coins_tip and check that bind returns non-null fields for every view. A second test should bind a layout that lacks one id, such as text1, and check that the thrown error names that first missing view.